Many tests fetch "the process instance an actor most recently started" the same way. Each one fires getProcessInstancesByActor(actor, null, false) and takes the last element of the list. The complaint start-form fields are also copied by hand in several places. This duplication makes the tests noisy and error-prone. If the lookup ever changes, every copy has to be updated. I'd like one shared way to do each, used by all the tests.

In this PDF forms test, openSaveAndCompleteAPdfTask starts a PERMIT process for mario. It then builds a request, fires getProcessInstancesByActor("mario", null, false) and picks mine.get(mine.size() - 1) to get the new instance id. The same two lines appear in Browser.start, InstanceJobsTest, TaskJobsTest and MobileIT.state/draft. WidgetsIT even has its own package-private instance(actor) helper. I'll move this into a single Calls.latestInstance(actor) that returns the last ProcessInstanceProxy. Calls is already the shared place where request-factory calls get fired, so a helper there is easy for every test class to reach. I prefer that over growing WidgetsIT's package-private helper.

The helper has to keep the current behaviour. It builds the request factory for the given actor, passes null and false, and takes the last entry of the list. That last entry is only the newest instance if the list stays ordered as it is now, so this still needs a look. An empty list would still throw, as it does today. Here the call replaces two lines, and the List and ProcessInstanceProxy imports become unused and go. Separately, TaskJobsTest gets a complaintStartForm(actor, state) builder for the repeated hidden fields. The existing tests, which assert on formType, task names and state, should keep passing unchanged.